The data-binding classes register id-mapped views in their static sViewsWithIds tables using raw integer literals such as 2131363335. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The views should be referenced by their named resource ids, so the mappings stay correct and readable.

In GridItemsBinding, the static block fills sViewsWithIds with eight hard-coded integers that map to slots 3 through 10. Nothing says which view each number belongs to. Because resource ids are reassigned whenever resources are added or removed, a literal can end up pointing at the wrong view or at none, and mapBindings would then leave that slot null. The fix is to replace each literal with its R.id constant: store_cell_deal1_layout through store_cell_deal4_layout, store_cell_title1 and store_cell_title2, store_cell_layout, and store_cell_more.

The slot indices must stay exactly as they are, including the non-sequential order where 2131363341 and 2131363342 (the titles) take slots 7 and 8 ahead of the layout and the "more" view. The same literal-to-R.id swap is needed in the sibling binding classes. A few still carry literals, such as 2131363890 in ReviewNetworkUiBinding, so those need a later look. A test should inflate the layout and assert that each id-mapped field is non-null and has the expected id.